In the messages screen, a client's clinicians show up in the conversations list even when no conversation with them exists yet, but tapping such a contact does nothing useful. Tapping a contact who has no existing conversation should open the conversation screen, set up to start a new conversation with that contact and showing their name. Today a client has no way to message a clinician they have never talked to, which is the whole reason the contact is listed.

The list in the conversations RecyclerView already mixes real conversations with contacts who have none. The existing test checks that an unread conversation shows the unread marker on its avatar. As far as I can tell, the click handling only knows how to open an existing conversation by its id. Rows backed only by a contact probably have no click path, or one that assumes a conversation id. Because of that, the second row, "Bob Jones", has nothing meaningful to hand on.

The conversation screen already takes its input through navigation-style args, ConversationActivityArgs wrapping a ConversationArgs. So the cleanest approach is to keep one entry point. A tap on a contact row builds a ConversationArgs from the contact id, the IdType.CONTACT_ID marker and the display name, and starts ConversationActivity with the same extras bundle. That beats adding a separate screen or a second intent format. The conversation screen then has to handle being opened with a contact id rather than a conversation id, probably by showing the name and creating the conversation on first send. That part still needs a look. ConversationArgs needs value equality so a test can compare it directly. An existing conversation row must keep opening by conversation id and must not be affected.

The test sets up one client with two clinicians and a conversation with only the first. It waits until "Bob Jones" appears, then asserts exactly two rows, so the contact is not listed twice. It clicks the second row, checks that the started intent targets ConversationActivity, and checks that the decoded args equal the second clinician's contact id, with CONTACT_ID and the name "Bob Jones".